The news module takes ToastUtils from the launcher's ext package. It takes its string and view ids from common.StringIds and common.ViewIds, aliases whose origin is unclear and that differ from file to file (common, o, shared). The module should use the shared core ToastUtils and read ids directly from its own R class, so that it builds cleanly and consistently.

This file gets ToastUtils from com.belmerix.launcher3.ext and gets resource ids through common.StringIds and common.ViewIds. Other files in the module do the same job with o.* and shared.* holders for the same kinds of ids, and some pull Logger from o or shared as well. That mix is hard to follow, and it ties the news code to launcher internals it should not need. The module owns its resources, so com.belmerix.news.lib.R is the natural source.

I could rewrite every reference to R.string.x or R.id.x. Instead I import R.string as StringIds and R.id as ViewIds, so the bodies that use StringIds and ViewIds stay untouched and the change is limited to imports. ToastUtils moves to app.core.ToastUtils, which probably keeps the same API; its call sites still need a check. Every other file that uses these holders needs the same swap, including the layout, menu, drawable, bool, raw and xml ids. A compile of the module is the main test, plus a quick check that toasts and snackbars still show the right text.